Our Robolectric UI tests each carry their own copy of the same "idle the main looper, check a condition, sleep, retry" loop. The copies appear inline or as private helpers under different names and with different retry counts. This makes the tests noisy to read and easy to get subtly wrong. We want every test to wait for asynchronous results in one consistent, shared way, so the test bodies read as intent.

In this test, the settings dialog's `cb_money` checkbox only reflects stored config after background work finishes, and clicking `dialog_btn_ok` saves asynchronously. Today I poll twice with hand-written loops. Each loop calls `shadowOf(Looper.getMainLooper()).idle()`, checks a condition and sleeps 20 ms. The first loop gives up after 50 tries and the second after 100. Other tests repeat the same pattern, and `MainHabitTest` and `ShareCardActivityTest` each define their own private helper, `waitFor` or `idleUntil`. Rather than copying one of those helpers again, I'll use a single shared `waitFor` in package `nian.so` and import it everywhere, deleting the private copies.

One consequence here is that the first wait probably gets the shared helper's bound, not its own 50 tries. Stopping early is harmless anyway, because the assertions that follow still make the test fail if the condition never holds. The waits themselves stay a plain lambda: checkbox checked, then `homeRecentShowMoney` false. The test should still pin down that unchecking money and confirming persists `homeRecentShowMoney` false while `homeRecentShowHabit` stays true.